The graphics VRAM memory class cannot take the raw control bytes that program its extended-mode plane logic. Each caller would have to decode them into the write masks, the latch enable, the write operation and the comparison masks by hand. The class should accept those bytes directly and decode them consistently, so extended reads and writes match what the program asked for. The class also has to keep building and charging access waits after the shared ROM-loading helpers and the renderer's cycle accessor are renamed elsewhere. BIOS loading and timing must behave as before.

Right now this class fills planes 2 and 3 from ROM files using two differently named helpers. loadRomFile loads a whole image, and loadRomRange loads into an offset and length, here 0x6000 and 0x2000 for the R4SR part. Every access path also adds a wait from the layer renderer: readSlow, read, and writeMemory below 0x8000, plus the main-RAM fall-through at the end of each. It does this through takeAccessCycles. The extended-mode state is already used on those paths: readExt and writeExt, readMap and writeMap, writeShift, and the mask and latch fields. But the class has no method that turns a port byte into those fields.

Two things have to happen together. The shared loader helpers are being folded into overloads of a single loadRom. The text VRAM and main memory classes switch to it, and loadBaseRoms becomes loadBiosRoms. So this class has to call loadRom with the same arguments in the same order. The renderer's accessor is being renamed to takeCyclesWide, so every call site here changes with it. I keep the ordering in writeMemory, where cycles are charged before the writeExt check, so discarded writes still cost time. Whether takeCyclesWide returns exactly what takeAccessCycles did is a question for the renderer side, and I still need to confirm that.

For the decoding, I give the class two entry points that take the byte as written. In the color mask byte, each plane owns a bit pair: 0x40/0x04 for the 0xFF0000 lane, 0x20/0x02 for 0x00FF00, and 0x10/0x01 for 0x0000FF. Both bits clear goes into rasterMask1, which clears the plane. Only the low bit goes into mask1, which sets it. Only the high bit goes into mask2, which inverts it. Both bits go into rasterMask3, which keeps it. I compute each mask with equality tests on the masked pair, not single-bit tests. That way the four masks always split the three lanes, and every lane lands in exactly one. In the flag byte, bit 7 sets latchEnabled and rasterOp keeps bits 4–5 as i & 0x30. latchMask has the opposite sense: a clear bit among 0x04/0x02/0x01 selects that lane. The method comment does not spell that out; it only says bits 0-2 are the plane values extended reads compare with.

I could have left the decoding in the I/O port handler, which already sees the byte. But the fields live here, and the read and write paths depend on them staying consistent with each other. Keeping the bit layout next to its consumers avoids a second copy drifting out of sync. The methods are final and public, like setCpuPlane, and the port side should probably call them. Whether the port code currently decodes these bytes itself still needs a look. If it does, that copy goes away.

Edge cases: bits 3 and 7 of the color mask byte are ignored, and so are bit 3 and bit 6 of the flag byte. rasterOp is kept unshifted, so anything comparing it must use 0x00, 0x10, 0x20 and 0x30. I still need to check how the write path compares rasterOp. A reset should probably leave the masks in a defined state, and I'll check what reset(true) does with them.

Tests should pin the decoding. A color byte of 0x00 makes rasterMask1 0xFFFFFF and the others zero. 0x77 fills rasterMask3. 0x07 fills mask1 and 0x70 fills mask2. A mixed byte such as 0x41 splits the lanes: it sets the 0x0000FF lane and inverts 0xFF0000, and the remaining lane goes to rasterMask1. For flags, 0x87 gives latchEnabled true with latchMask 0, and 0x30 keeps rasterOp 0x30 with latchMask 0xFFFFFF. A load test should check that plane 3 still copies the first 0x6000 bytes of plane 2 and takes its upper 0x2000 from the R4SR image.